When the driver sends compressed messages and one compressed message is too long for the first buffer, and a later one is longer still, inserts on that connection can go wrong. Inserting varbinary values of 32560 and then 32767 bytes, in that order, on a compressed connection should each succeed and report one row.

The transport test already checks that a compressed connection reports isCompress and can read big rows. It never sends large compressed messages from client to server. The case that worries me is a compressed message that does not fit the first buffer, followed by a second one that is longer than the first. That points to buffer growth or reuse in the compression path. Probably a buffer sized for the first overflow is kept and reused without being checked against the second, longer message. I need to look at the transport's compress and send code to find where the size is taken.

The fix belongs in the transport code. The test should set server.transport.compress to 1 and connect with isCompress=true. It should create a varbinary(40000) table and insert random bytes of sizes 32560 and then 32767, in that order, through one prepared statement, using a fixed Random seed so failures can be repeated. Random data compresses poorly, so the compressed messages stay large. Each insert must return an update count of 1.